ContentSlots has to get content variants 2 through 5 from ContentLambda3 by ordinal name, as in "second" through "fifth". Today ContentLambda3 exposes its variants only under label-style names and numbered LAMBDA_n aliases, so ContentSlots cannot name the variants it expects. Add aliases so those reads resolve to the right existing variants.

ContentLambda3 implements b6.f_2 and holds its variants as static final instances under long label names such as SURFACE_LABEL_2131820691 and BACKGROUND_LABEL_2131821858. It also has numbered aliases, LAMBDA_23 through LAMBDA_25 among them, that point back at those instances. Other holders read variants by those numbers. ContentSlots reads them by ordinal name instead, and no such names exist, so its references have nothing to bind to.

I will add four more aliases at the end of the class, in the same style as LAMBDA_n. Each one is assigned an existing instance and creates no new one. SECOND_SLOT maps to SURFACE_LABEL_2131820691, THIRD_SLOT to BACKGROUND_LABEL_2131820691, FOURTH_SLOT to BACKGROUND_LABEL_2131821858, and FIFTH_SLOT to SURFACE_LABEL_2131820691_SECOND.

I prefer aliases to renaming the label constants, because the numbered readers keep working unchanged. Aliases also keep identity, so an alias and its label name are the same object. ContentSlots and the new ColorToken bodies change alongside this class. A test should check that each ordinal alias is the same instance as its intended label constant.